When no city is selected (cityId is -1), the car rental list does not correctly show which rentals are already booked. Booked ids are only picked up from bookings stored with cityId -1, so real bookings in any city are missed. With no city set, bookings of type car rental from every city should count as booked, so the list reflects the user's actual reservations.

Right now the task runs a raw query on bookingmodel that always filters on both reservationType and cityId. It passes the CAR_RENTAL ordinal and cityId as string parameters. When no city is set, cityId is -1, so the query only matches bookings stored with cityId -1. That is effectively none of the real bookings. The comment in the try block even admits this. Further down, the tag lookup already branches on cityId != -1 and uses getForCity only when a city exists, so only the booked-id query ignores the "no city" case.

I'll make the same cityId != -1 check drive the SQL. The cityId clause is appended only when a city is set. The argument array is built to match: two strings when a city is set, one otherwise. That keeps the placeholder count equal to the argument count, which queryRaw needs. I'd rather do this than run two separate queries, because the row mapper and the ordinal comparison stay shared. The misleading comment gets replaced. A test should check that with cityId -1, car rental bookings from several cities are all returned as booked, and that other reservation types are not. With a real cityId, only that city's car rentals should match.